In the syllabus tree, clicking a leaf whose course list is null does not stop the way clicking a leaf with an empty list does. Returning to the upper levels loads the wrong level's data and leaves the tracked "currently shown" list stale. Both should behave correctly.

The leaf-click handler is meant to end the click when a leaf has no courses to open. It only checks `list != null && list.size() == 0`, so a null list falls through to the code that tries to open courses. That code probably fails or shows nothing. I'm changing the check to null-or-empty so both cases return early.

In the branch that resets to the upper three levels, the adapter gets `hierarchyStructure.get(hierarchy_Key)`. That is the wrong entry. The key for the level being restored is probably `hierarchy_Key + 1`, though I still need to confirm how the map is keyed. That branch also never updates `showCurrentSyllabusDatas`, so later logic that reads it works on whatever list was shown before. I'll fetch the correct level, store it in `showCurrentSyllabusDatas`, and pass that same list to `setAdapter`. After that, `recover` and `upThreeLevelExpand(0)` still run as before.

I'm also rewording the comment in `onPostExecute` about when the overlay hides. The condition itself stays `!isSucceed`, and whether `hasCache` is taken into account still needs a look.

Tests should cover three things. A leaf with a null list returns without opening anything. A leaf with an empty list still returns early. Going back to the top levels shows the `hierarchy_Key + 1` data, and `showCurrentSyllabusDatas` matches what the adapter displays.